The root-scope Dagger factories do not agree on where Factory and the null-check helper come from. Some import di.Factory, one uses provision.Factory, and others pull Preconditions2 from util or checks. They should all use Dagger's own runtime support, so the generated code is consistent and stops depending on ad hoc helpers.

Right now this factory for the companion's LuxActivationWebviewListener implements di.Factory. It calls RootBuilder.Module.Companion.luxActivationWebviewInteractor, runs util.Preconditions2.checkNotNull on the result, ignores what the check returns, and returns the module's own reference. The sibling factories do the same thing through checks.Preconditions2. The WorkList factory imports provision.Factory instead of di.Factory. So the same job is split across several packages. Several other imports in the file already come from dagger.internal: DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'm switching to dagger.internal.Factory and dagger.internal.Preconditions instead of consolidating on one of the local helpers. Dagger ships both, and the file already imports its other Dagger types from that package. The call keeps the same shape, so returning the module's reference unchanged still works. I also need to check whether any other code refers to the old Factory types and Preconditions2 before dropping them. A test should show that the factory returns the module's listener and fails on null.